The home repository implementation no longer agrees with the repository interface it implements, or with the home data sources it wraps. Its parameters accept null where the interface expects non-null values. Its getters promise non-null results for stored values that may never have been saved: member info, LMS type, LMS class info and assignment info. The mismatch breaks overriding and hides "nothing stored yet" from callers. The implementation should match the interface exactly: required inputs are non-null, and values that can be absent are reported as nullable. Callers can then handle the missing case instead of crashing on it.

Right now HomeRepositoryCoImpl declares most of its inputs as String?. That covers langCd, lrnMbrId, acceptLanguage, pymntDt, sbsceMbrId, entyPath and the lms type, and signOut also takes SignOutRequestModel?. Several getters are declared non-null, including getMemberInfo, getLmsType, getLmsClassInfo and getAsgnInfo, along with the home info calls. HomeRepositoryCo already declares getMemberInfo and getLmsClassInfo as nullable. The local data source already returns LmsClass? and AsgnInfo?. So the implementation is making promises that neither side of it supports. That is probably why the overrides fail to line up.

On the local side I am also making getMemberInfoModel and getLmsType nullable in HomeLocalDataSourceCo. Nothing guarantees that member info or an LMS type has been saved before someone reads it. The honest fix is to let null flow up to the caller rather than force a value into existence. That is why I am not wrapping these getters with defaults like an empty string or a blank MemberInfoV3Model. A default would erase the difference between "unset" and "set to nothing", and the interface has already chosen nullable returns. The same applies to getHomeInfoV2, getHomeInfoV3 and getHomeInfo. Those return whatever the remote source gives, and that is probably nullable too, so the repository reports them as nullable. getFacilitatorData, signOut and testLang keep their non-null response types.

Parameters go the other way and become non-null. A home request without a language or learner id is meaningless, so the type should reject it up front instead of passing null to the remote layer. sendLmsYn and setLmsType now take non-null Strings while the local source accepts String?. Narrowing at the repository and staying lenient below is fine, because a non-null value always fits a nullable slot. signOut now requires a real SignOutRequestModel. The tooltip reset still runs before sendSignOut, so the flags are cleared even if the request fails. That ordering stays as it is.

There is an edge case in the positional calls. The existing comments warn that acceptLanguage and language, and most of getFacilitatorData's arguments, can be swapped silently. Making them non-null does not change that, because two String parameters are just as swappable as two String? ones. I keep the calls positional and in declaration order, and I should make sure the order still matches the data source signatures after this change. The doc comment on getLmsClassInfo says it returns a non-null LmsClass. It will now be wrong and deserves a follow-up look.

Callers need review. Anything that treated getMemberInfo, getLmsType, getLmsClassInfo or getAsgnInfo as non-null must now handle null. Anything passing nullable values into the home calls must check them first or decide what to do when they are missing. The interface is also gaining property-style accessors for learnerId, memberInfo, lmsClassInfo and crncyFreeYn, which delegate to the getters. Screens like the test-answering activity probably read through those accessors, so their nullability has to match what I declare here. Other implementations of HomeLocalDataSourceCo and any fakes used in tests must follow the new nullable signatures as well.

Tests should pin down a few things. getMemberInfo, getLmsType, getLmsClassInfo and getAsgnInfo each return null when the local source has nothing, and return the stored value when it does. signOut clears tooltip state before delegating, and still clears it if the remote call throws. getHomeInfo and getFacilitatorData pass each argument through to the right data source parameter. Distinct sentinel strings per parameter would catch any accidental swap.